ReviewsImageAdapter relies on cryptic short-named types and methods: b_2 and d0_2 for its click stream, and Glide's h(...) for the placeholder image. Nobody can tell what they do or whether they behave correctly. The adapter should use the standard, readable RxJava and Glide APIs so it is maintainable and consistent with the other adapters, with click events and placeholder behaviour unchanged.

Today the adapter builds itemClickSubject from b_2 and wraps it in d0_2 to expose clickObservable. In onBindViewHolder it calls an unclear h(...) on the Glide request to set ic_review_placeholder. Judging by usage, b_2 behaves like a PublishSubject and d0_2 like an observable that hides the subject's identity. So I'll create the subject with PublishSubject.create and expose clickObservable through itemClickSubject.hide(), which keeps subscribers from pushing items in. I'll replace h with placeholder. I'm using hide() and not exposing the subject directly as an Observable, because the existing wrapper suggests the concealment is intended.

The same substitutions are going into RequestRefillAdapter, FacetAdapter and the pager adapters, so this adapter should match them. A test should check that an item pushed into itemClickSubject reaches a subscriber of clickObservable, that clickObservable is not itself a Subject, and that the placeholder resource is still passed to the image load.